Two job tests each carry their own private helper for tapping a view with a real finger's touch. The shop test taps a list row's delete control inside an activity. The AI practice test taps a dialog's close control. The dialog version does not scroll the target into view first, and it does not check that the tap lands inside the window. There should be one shared way to tap the centre of a view in any window, whether an activity or a dialog. Both tests should use it, so their tap checks behave the same way.

The shop test has a private touchAtCentre(Activity, View). It asks the view to bring its rectangle on screen, settles, and reads the view's location in the window. It then asserts the view has width and that the centre's y falls inside root(a)'s height. Finally it dispatches a DOWN and an UP 50 ms apart to root(a) and settles again. The AI practice test's tapClose(Dialog) does the same dispatch to the dialog's decor view. It skips the scroll and the bounds assertion, and it idles through PianoJobTest's helper. Besides the scroll and the bounds assertion, the other difference is which root view receives the events, so I move one helper into the JobTest base class and make it take that root directly.

The base class probably cannot rely on the subclasses' settle() or idle(). So the new helper idles the main looper for 250 ms itself, after the scroll and after the UP, and JobTest needs a static import of assertTrue. The shop call site passes root(a). The practice test passes the dialog's decor view and its close view, and it drops tapClose along with the SystemClock and MotionEvent imports. One side effect: the dialog taps now also scroll first and assert the close control is inside the window. That is a stricter check, and I want it. The tests should still show that the row is deleted, with the count going back to 2, and that each dialog stops showing.